The nested holder classes in ResourceIds use lowercase names (id, drawable, layout, string, color), which copy Android's generated R class. Java naming conventions call for capitalised type names, and the lowercase names are easy to confuse with fields or package segments. The holders are being renamed to capitalised forms, so every caller needs to use the new names or the build breaks. This includes the drag-and-drop rule list view in the sheet rule manager. Once done, the code should compile cleanly against the renamed holders and behave exactly as it does today.

The drag-and-drop list view for sheet rules looks up child views and a background drawable through ResourceIds. It calls findViewById with ResourceIds.id.v_rule_item_move when placing the drag. It uses ResourceIds.id.ll_rule_item when it measures item bounds, when it expands or collapses rows during a move, and when it resets row height. It also calls setBackgroundResource with ResourceIds.drawable.cm_bg01_pressed_selector when a drag starts. None of this logic is wrong. The problem is only how the holder classes are named.

ResourceIds is taking capitalised nested class names. From the other callers being updated, I read the mapping as id to Id, layout to Layout2, string to StringIds, color to Color2 and drawable to Drawable2. Some names carry a suffix, probably because a plain capitalised name like Drawable, Layout, Color or String would clash with android.graphics.drawable.Drawable, Layout, android.graphics.Color or java.lang.String at call sites. That explains the uneven scheme, and I should use exactly these names rather than guess a cleaner pattern. Once ResourceIds no longer has the lowercase classes, every old reference stops compiling, so this file has to move with the rest.

There are two ways to handle it. I could leave deprecated lowercase aliases in ResourceIds, or I could rewrite the call sites directly. Direct rewriting is simple, mechanical and removes the old names entirely. The other callers are being rewritten this way too, so I'll do the same and not keep two spellings alive. In this file that means v_rule_item_move and ll_rule_item go under Id, and cm_bg01_pressed_selector goes under Drawable2. The member names and integer values should stay the same, so the casts and the gravity and height logic around them need no changes.

The main edge case is missing an occurrence. ll_rule_item appears many times in the expand and collapse paths, and every one of them has to change. I also want to make sure nothing in this file uses a lowercase holder through a static import or a fully qualified path outside the spots I know about. After the edit, a search of the whole project for "ResourceIds." followed by a lowercase holder name should return nothing. Other files still need checking, because the rename affects every consumer.

The compiler is the real test here: the project should build with no unresolved ResourceIds symbols. Beyond that, a quick behaviour check should confirm that dragging a rule still shows the pressed background and that rows still open and close around the drop target. That would prove the renamed constants point at the same resources as before.